The free-hand crop save screen no longer builds. Interstitial ads now come from the app's own ads helper instead of the ads library, and its show call takes different argument names for the dismissed, shown and failed-to-show callbacks and for the premium flag. Both of the screen's interstitial calls still use the library's old names. The one on back press leads to the home screen, and the one on save stores the image first. The screen should compile against the in-app helper and keep the same behaviour: subscribers skip the ad, and everyone else gets it.

FreeHandCropSaveActivity calls InterstitialAdsHelper().showInterstitialAd twice. The first call is the back-press path. Each of its three callbacks starts MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. The second call is the save path, where each callback runs saveViewasImage(backgroundLayout) before starting the next screen. Both calls pass named arguments: onAdDismissedCallback, onAdShowedCallback, onAdFailedToShowCallback and checkAdsRemovalFree. The new helper in the app's ads package names its parameters onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and isPremium. Because Kotlin named arguments must match exactly, these calls break.

The least invasive fix is to rename the arguments at both call sites and leave the lambda bodies as they are. I could add a shim with the old parameter names to the helper. That would leave two vocabularies for the same thing, though, and the other new ad classes such as BannerAd and OfflineNativeAdvancedHelperBig already use isPremium. I'd rather keep all callers aligned. The value for the premium flag stays as it is: AdsPrefs.getBoolean(this, "subscribed", false). The import of InterstitialAdsHelper in this activity probably still points at the library package and needs a look. Other screens that call showInterstitialAd with the old names will need the same rename.

The new helper changes one path that matters for this screen. When isPremium is true, or when no ad is held, it calls onAdDismissedFullScreenContent directly and does not show an ad. For non-premium users it then starts a load for next time. That is the same thing the dismissed lambda does, so subscribers and users without a loaded ad still get navigation and, on save, the image stored. The helper also has a guard for when the context is not an Activity, but this screen always passes itself, so that guard does not apply here.

A test should pin down a few things. With the subscribed flag set, a save triggers the dismissed callback exactly once, so the image is written and the next screen opens without any ad. With no ad preloaded and the flag unset, the same thing happens, and a load request goes out afterwards. Back press with either setting should land on MainActivity2.